The offerwall deep-link test only checks a well-formed detail link. It should also check that a detail link without unit, type and sponsorship parts returns false and reports a failed-to-show error with a null unit. That way malformed links that fail quietly or crash get caught.

The test sets a user id, gets the offerwall instance as $3 and sets a null listener. Right now it only runs showDetail with the full link "nwoffer://offerwall/detail/OW_UNIT_1/8/501", then checks that the call returns true and that the printed bundle has BUNDLE_SPONSORSHIP_ID=501 and BUNDLE_EXCLUDE_AD_TYPE_LIST=[CPS]. Nothing covers a detail link missing its path parts. So a regression where showDetail wrongly accepts a truncated link, or throws while parsing it, would go unnoticed.

I'll put the negative case first, before the valid call, so the printed output from the failure can't be confused with the success path. I'll call showDetail with the bare "nwoffer://offerwall/detail" and assert the result ends with "= false". Then I'll assert the printed output contains "onOfferwallAdFailedToShow(null, AdiscopeError{code=4". The listener was set to null, so that message probably comes from the console harness's own reporting, which still needs a check. The test pins the return value, the null unit and the error code prefix, but not the full error text. The existing valid-link assertions stay as they are, and nothing else in the file needs to change.